The "authenticationCompletedAction" broadcast action and the tab names "login" and "signup" are typed as raw strings in several screens. A typo in any one of them silently breaks the handoff after signup or login. The sender and receiver should share one definition so they cannot drift apart.

In SignupActivity, both success paths for a new user registration call finish(), send a broadcast built from the literal "authenticationCompletedAction", and then open the map screen through ApplicationNavigator. SignupFragment and ConfirmCorporateRegistryDataActivity send the same literal. SignupFragment and LoginFragment also pass "login" and "signup" to LoginTabsActivity.showTab. Whatever listens for that broadcast, probably LoginTabsActivity, depends on every copy being spelled the same way, and nothing catches a mistake at compile time.

Since LoginTabsActivity owns both the tabs and the reaction to authentication, I want it to hold public constants for the action and the tab names, and every caller should reference those. Moving them to a separate constants class would also work, but keeping them on the owning activity keeps them easy to find.

The values must not change. The receiver's IntentFilter still needs a look, along with anything else in the project that matches on these strings. The places that send and match on these names should then be checked to confirm each one uses the shared definitions.